The convention repurchase-repayment entrust screen no longer builds against the reworked trade entrust page it extends, or against the SDK's moved network and packet classes. Its sibling convention screens are being brought over at the same time, and this one has to follow. The screen should behave exactly as before:
- Look up the security once at least six characters of code are typed.
- Show the account, then query the rate and the enable balance.
- Reveal the rate and balance rows only when non-empty values arrive.
- Default both dates to today.
- Submit the same repayment packet.

Today this activity does all of its form work through the old field helpers. It reads inputs with getFieldValue and writes them with setFieldValue. It sets the day adapter with setFieldAdapter, reaches the date views with getFieldView and the hidden rows with getRowView. Every query and the submit go out through this.entrustHandler, and it receives actions by overriding onAction. It also imports ResponseMessage from comm.net.message and RequestPacket from packet.biz. The base page now works differently. It wraps the form in a TradeEntrustMainView, dispatches actions through handleActionSelected (calling it with TradeActionType.INIT and reporting type, date and code changes), and sends its own list query on responseHandler. The SDK classes now live under comm.event.net and packet.base. So this class is out of step with both, and the @Override annotations on the old hooks will fail to compile.

I could keep the old helper names alive in the base page as thin adapters, and that would spare this file. But the sibling convention activities are moving straight onto getEntrustValue, setEntrustValue, responseHandler and handleActionSelected. Keeping two vocabularies for one form is not worth it. The mapping is also mechanical:
- Field reads and writes become getEntrustValue and setEntrustValue.
- The date adapter goes onto getSpinner(DateConstants.date).
- The start and end date click listeners attach to getEntrustMainView().getInputView(...).
- The enable and rate rows are found with getEntrustMainView().findViewWithTag on the constant's name().
- Every sendRequest and sendCodeQuery switches to responseHandler.

The override rename matters most. If handleActionSelected were left misnamed without @Override, code edits and the requery action would simply never arrive, with no compile error. ConventionRqActionMap.cases[i - 1] still turns the incoming action into a case. I should probably check that the map covers the TradeActionType values the base now reports, since INIT and the change actions all come through the same path.

The logic around these calls stays as it is:
- The code lookup fires only when the code is non-null and at least six characters long.
- A single-row code answer stores the account and shows the name.
- A blank name or account shows the "无此证券代码" toast and sends nothing further.
- Otherwise the formatted account is shown and both follow-up queries go out.
- The row visibility still uses setVisibility(0), and an empty balance or rate leaves its row untouched.
- The days value is still dayValues indexed by Integer.parseInt of the date spinner value, so a non-numeric value still throws.

One thing to watch: findViewWithTag returns null if the layout carries no tag for enable_row or rate_row. I need to confirm the entrust view tags these rows by name, or the first balance answer will crash. The same goes for getInputView on start_date and end_date, and getSpinner on date. Each of these has to return the real widget for onCreateActivity to finish.

A test should pin down the visible behaviour. A five-character code sends no code query, and a six-character one sends it. A one-row answer with a name and account fills both fields and triggers the rate and enable queries. A 9003 answer with a rate fills the rate and makes its row visible, while an empty one does not. Start and end dates both default to today's formatted date. Finally, submitting carries code, amount, type, dates, account and the day value picked by the spinner position.